In the merchant certificate upload code, the call that Base64-encodes each compressed photo passes a bare 0 as the flag argument. Readers have to remember what that flag means. The call should name its intent so that it reads clearly without the explanatory comment, and behaviour must stay the same.

In MerchantCertificateInfo, the loop over Bimp.tempSelectBitmap compresses each bitmap to JPEG at quality 30. It then calls Base64.encodeToString(imgBytes, 0) and adds the result to photoStr. A comment next to it explains that flag 0 is DEFAULT, which adds line breaks. That part of the comment only exists because the literal hides its meaning. The fix is to pass Base64.DEFAULT and trim the comment so it describes the constant rather than decoding the number. I am deliberately not switching to NO_WRAP or another flag, even though the comment notes the line breaks. That would change the payload the server receives and is a separate decision.

Other screens use the same pattern and get the same cleanup. MyAccountActivity has its own encode call, LoginActivity has Toast durations written as 0, and MainActivity has key code 84 in a search-key check. Since DEFAULT is 0, the encoded output should be byte-for-byte identical. A test could encode a fixed byte array and check that the string is unchanged, line breaks included.